When a snoozed alarm rings again, the full-screen ring page and the ring overlay act as if the alarm had never been snoozed. Both currently start with a snooze count of zero. The real snooze count should reach every ring screen, so that snooze limits and related behaviour stay correct across repeated snoozes.

Right now AlarmReceiver already knows snoozeCount and passes it to AlarmNotifier.show, but nothing past that point forwards it. RingService.start takes no count. So RingService.onStartCommand starts RingOverlayService with a hard-coded 0. RingLauncher.buildIntent always puts a 0 snooze_count, and its comment says so outright. Each snoozed re-ring therefore resets the count for the overlay and for RingActivity. Anything that depends on the count, such as a snooze limit, probably never takes effect.

I'll add a snoozeCount parameter with default 0 to RingService.start and to RingLauncher.buildIntent and launch. Callers that don't care then keep compiling and behave as before. I'll put the count into the "snooze_count" extra, and RingService will read it back with a fallback of 0. AlarmNotifier, AlarmReceiver and the overlay's relaunch into the activity all pass the real value. Other callers of these functions still need a check to see whether any of them should forward a count instead of using the default. A test should ring with a nonzero count and confirm that RingService, the overlay and the activity intent all carry that same value.